When fetching player info after Huawei sign-in fails with an exception that is not an ApiException, the failure is only logged. The sign-in callback is never called, so the caller waits forever. Such failures should be reported to the sign-in callback like any other failure.

The failure listener in HuaweiSignInReceiver checks whether the exception is an ApiException. If it is, it reads the status code. Codes 7400 and 7401 call AppUtils.exitApp() with no callback. Any other code calls mCallback.onSignInFailed and then clears mCallback. A plain exception falls through this branch, and the comment says it is only logged. mCallback stays set and nothing tells the caller the sign-in ended.

I'll add an else branch for the non-ApiException case. If mCallback is non-null, it reports -5 with the same "[get player info failed]" prefix and statusCode=0. Zero is the status such an exception never gets set. Then it nulls mCallback so a second callback can't fire. I'll update the comment to match. The exit path for 7400/7401 stays as it is. A test should feed a non-ApiException failure and check for exactly one onSignInFailed(-5, …) call, with no exit.